When WeChat reports a successful payment for a monthly recharge, a self-service machine wash, or a new-style parking payment, the WeChat answer screen opens no paid page. Alipay and the wallet do open one. WeChat should behave the same way for these three payment kinds.

WXPayEntryActivity keeps a static SUCCESS_PAGES map from a payment-type key to the activity it opens after WeChat returns ERR_OK. The map already covers illegal_pay, insurance_pay, oil_card_pay and a few others. It has no entries for monthly_recharge, self_help_pay or new_park_pay, so a successful WeChat payment of those kinds probably finds no page and goes nowhere. The simplest fix that follows the existing pattern is three more entries: MonthlyPaySuccessActivity, the PaySuccessActivity in carsebright.activitise, and ParkPaySuccessActivity. I use fully qualified names because there is more than one PaySuccessActivity, and importing them could clash. I still need to check that these keys exactly match what the pay screens store before calling WeChat.

For the test, I want to cover the machine-wash case end to end. The user picks WeChat on PayActivity and pays. The WeChat answer intent is fed into WXPayEntryActivity with ERR_OK, and the next screen started should be PaySuccessActivity. The test should also check that the order recorded 500 as total_fee for a 5.0 order.